Several test classes each carry their own copy of the helpers that click a dialog button by its label and find a view by its text. Other tests borrow them from one another. These copies drift: one checks that a dialog exists and one does not, and they wait differently afterwards. The tests should share one version of each helper.

CompanyListTest has a package-private clickDialogButton. It asserts that the latest dialog is non-null, finds the button with viewWithText, clicks it and then calls waitFor(() -> true). MapBoxForPolygonActivityTest keeps a private near-copy. That copy skips the null check and idles the main looper instead. Other tests import the CompanyListTest version. MapTestSupport also keeps its own findByText, which duplicates what AppTestSupport.viewWithText already does. The better fix is to move clickDialogButton into AppTestSupport, which already holds viewWithText and the other shared helpers. The moved version keeps the null check and idles the main looper. Having tests import from other test classes is the coupling I want to end.

CompanyListTest and MapBoxForPolygonActivityTest then import the shared helper, and so do the tests that took it from CompanyListTest. Callers of findByText switch to viewWithText. I assume the lookup behaves the same, but that still needs a look. The Dialog, ShadowDialog and View imports in CompanyListTest may now be unused. The dialog-flow tests that already exist should still pass.